The pattern provider mixins are hard to read. The list that carries patterns through NBT in the part's export/import settings hooks and in the block entity save is named `i`. The helper that checks whether a block comes from one of the supported mods is called `isXMod`. The advanced provider block's removal override uses `par1`…`par5` for its parameters. I want these renamed to descriptive names, with behaviour unchanged, so the code is easier to maintain and review.

In the part mixin, `injectExportSettings` fills a `NonNullList<ItemStack>` called `i` from the pattern inventory when the mode is `DISMANTLE_ITEM` and the inventory isn't empty. It writes that list with `ContainerHelper` and then stores `slotCount`. `injectImportSettings` creates a list called `i`, sized to the pattern inventory, when the mode is `DISMANTLE_ITEM` and the tag has "Items". It reads into that list and copies each entry back with `setItemDirect`. The single letter `i` looks like a loop index, which is confusing because the import loop already uses `idx`. I'll rename the list to `stacks` in both hooks and in the block entity mixin's `injectSaveAdditional`, which follows the same pattern.

While I'm at it, `ModHelper.isXMod` becomes `isProviderMod`, since it checks a block's namespace against the mod list. Its one caller in `injectAddAdditionalDrops` needs updating, and any other callers probably do too; I'll search the project for them. In the advanced provider block mixin, the `m_6807_` parameters become `state`, `level`, `pos`, `newState` and `isMoving`. The block-change comparison then reads clearly as `newState` versus `state`. This is a pure rename with no logic change, so the project compiling is the main check. Round-tripping patterns through dismantle and reimport, and dropping the block, should behave exactly as before.